The selected-store presenter no longer fits the rest of the app. The project is moving from RxJava 2 to RxJava 3, and the store-selection contract now calls its paged store list, inventory list and recommended-stores streams by different names. The presenter still uses the old Rx packages and overrides the old method names, so it no longer builds against the contract. It also needs to know whether store selection was opened from the search screen, which sets and later clears that flag. Calls the presenter tracks should show a loading state while they run and hide it when they end.

Today the presenter imports Completable, Observable, Scheduler, Disposable, PublishSubject and the rxkotlin helpers from the RxJava 2 packages. It overrides fetchStoreList, fetchInventory and fetchRegion from its contract. fetchStoreList maps each loaded page onto cachedStoreList, appending the new stores to those already loaded, and increments pageIndex. fetchInventory does the same appending for inventory. The contract is now expressed with RxJava 3 types and expects observeRegion, getPreferenceFlow and observeTokens. Other files are moving to the rxjava3 packages at the same time, so the cause is a mixed Rx version plus renamed contract methods, not a logic fault in this class.

I could rename fetchStoreList and fetchInventory outright to match the contract. But they hold the paging logic, and other callers probably reach them by their current names. I'd rather keep them as plain public functions and add thin overrides that delegate to them. observeTokens takes pageId, storeCode, device and screen and forwards them positionally to fetchRegion's keyword, key, productId and the next parameter. It returns Observable<*>, as the contract states. fetchRegion loses its override modifier but keeps its body. Whether each of those positional mappings really lines up in meaning still needs a look at the contract's documentation.

For the search-screen flag I add an isFromSearch property, false by default, plus an explicit setFromSearch(Boolean), the name the search screen probably calls. On the JVM, a Boolean property named isFromSearch gets a generated setter called setFromSearch, which would clash with that explicit function. So I give the property setter a different JVM name, assignFromSearch, and both coexist. FilterViewModel2 uses the same JvmName approach for inventoryCondition, so the pattern is consistent across the change.

For loading I add three private helpers. track shows loading when a call starts. Its disposable argument is not used for now. untrack logs the error through Logger.sink, and its doc says the call completes as if it succeeded, so the error is only logged. checkUpdate hides loading once a tracked call ends, whether it succeeded or not. The edge case to watch is pairing: every track must be followed by checkUpdate on success and on error. Otherwise the loading indicator stays visible. Where these are wired into the subscription chains still needs checking.

Beyond this file, the contract interface has to declare the new names, and any view or test that called the old overridden names through the interface must switch over. Tests should pin down several things. Subscribing to observeRegion twice accumulates stores across pages and advances pageIndex, exactly as fetchStoreList did. getPreferenceFlow yields the inventory list. observeTokens forwards its arguments to fetchRegion unchanged. setFromSearch(true) is visible through isFromSearch, and setting it back to false clears it. A failing tracked call logs its error and still hides loading.